During a link session, "Switch console" lets a device show the peer's console instead of its own. Today a reset or a loaded state only reaches the peer's copy of this device's own console. If the user has switched to the peer's console and resets it or loads a state there, the two devices' copies drift apart and the emulation desyncs. A reset or state load should reach the same console on both devices at the same frame, whichever console is shown. The test should also cover a late answer to the initial state request, and check that a state saved from the peer's copy goes under this device's name of the ROM.

Right now the test resets or loads a state only on each device's own console: the host resets its current console and calls session.reset(), and the client loads state 1 and calls sendSave. The session then tells the peer to apply the change to its copy of the sender's console. It never says which console changed, because it assumes the shown console is always the device's own. Once "Switch console" makes the peer's copy current, that assumption is wrong. The other side then resets or overwrites the wrong console, and the copies drift apart.

The session will send, with each STATE and RESET, whether the change is to the receiver's own console. It will redo the change on the console that was actually changed. The test has to drive both cases. I'll pull the lock, switch, then reset-or-load sequence into a helper, change(device, console, state). It sets link.currentConsole first, as EmulatorActivity would, and then either resets and calls session.reset(), or loads and calls sendSave. The frame-stepping and state comparison moves into runInStep, so I can run two rounds. In the first, each side changes its own console. In the second, the host loads a state into getConsoles().get(1) and the client resets getConsoles().get(0), which exercises the peer-copy path on both ends. The error-count check moves out of runInStep to the end of the test, so it is checked once after both rounds.

There is a subtle case in the handshake. The answer to a state request also goes through sendSave. The peer's copy starts from that answer, so it must not be redone. To make sure this is exercised, the handler will delay MSG_STATE_REQUEST by about 200 ms with LockSupport.parkNanos. That makes one device start sending frames before the other has answered.

Finally, a state saved from the peer's copy should be stored under this device's name of the ROM. The test will assert that the host's current console, which is now the peer copy, reports the same getRomName() as the host's own console. It also checks that both devices' recorded states match after each round.